The BLE service's connection and GATT callbacks compare against bare numbers. The status checks use 0, the connection-state branches use 2 and 0, and the API-level guards use 21. Inline comments, some of them in Chinese, are the only hint at what these numbers mean. A reader has to know the Android Bluetooth constants by heart to check the logic. A typo in one of these numbers would also go unnoticed. I want these checks to state their meaning through the platform's named values, with exactly the same runtime behaviour, so the code is easier to review and maintain.

Right now `BleService` decides what to do by comparing raw integers. In the connection-state callback, `status == 0` is the success path. Inside it, `newState == 2` means connected and `newState == 0` means disconnected. Any non-zero status is treated as an abnormal disconnect. `onServicesDiscovered` and `onCharacteristicRead` also test `status == 0`. The `requestConnectionPriority(CONNECTION_PRIORITY_HIGH)` calls are guarded by `Build.VERSION.SDK_INT >= 21`, both when connecting and again after the link comes up. The trailing comments such as "//GATT_SUCCESS" show the author already knew which constant each number stands for.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. The Android framework already defines these values: `BluetoothGatt.GATT_SUCCESS` is 0, `BluetoothProfile.STATE_CONNECTED` is 2, `BluetoothProfile.STATE_DISCONNECTED` is 0, and `Build.VERSION_CODES.LOLLIPOP` is 21. Using the names makes each branch self-describing. It also lets the IDE and lint confirm the intent. A reader no longer has to trust a comment that could drift away from the code.

I considered defining private constants inside the class, since the file already has its own `BLE_STATUS_CONNECT`. That would duplicate framework values and would still need a reader to check them. I decided against it. The framework constants are the authoritative source. For the state values I use `BluetoothProfile`, not `BluetoothGatt`. `BluetoothGatt` implements `BluetoothProfile`, so either would compile, but `BluetoothProfile` is where these constants are declared. That means one new import of `android.bluetooth.BluetoothProfile`. `BluetoothGatt` is already used in the file, so `GATT_SUCCESS` needs no new import.

Edge cases: the values are identical, so every branch behaves exactly as before. Non-zero statuses still go to the error paths. Connected and disconnected are still the only two states handled inside the success branch. Any other `newState` value, such as connecting or disconnecting, still falls through silently as it does today. I am not changing that here, even though it probably deserves its own look. The redundant "//GATT_SUCCESS" comments can go, because the names now say the same thing. The Chinese comments on the state branches are still useful context, so I keep them. I also leave the odd spacing in the class declaration alone to keep this change focused.

Nothing else has to change. The constants are compile-time inlined ints, so there is no binary difference in behaviour. It is still worth grepping the rest of the file for other bare `0` or `2` comparisons against GATT status or state, in case this pass misses some.

For tests, the useful thing to pin down is that the callbacks route correctly. With a mocked `BluetoothGatt`, calling `onConnectionStateChange` with `GATT_SUCCESS` and `STATE_CONNECTED` should trigger `BLE_STATUS_CONNECT` and `onConnectSuccess`. `STATE_DISCONNECTED` should take the disconnect path. A non-success status should be treated as an abnormal disconnect. `onServicesDiscovered` and `onCharacteristicRead` should report success or broadcast only when the status is `GATT_SUCCESS`.